Several local names in the view model say something other than what they hold, which makes the code harder to read and review. The speed sample fed into the history graph is called a "dummy" value even though it is the real aggregate speed. The file browser address that was just built is called the "previous" URL. The new task's queue slot has a terse name. A helper that only logs into the VPS File Browser and builds a raw download link is named as if it launched a download. I want these names to match what the values and the helper really are, with behaviour unchanged.

The work here is purely renaming. Nothing about the logic should move, so the job is to choose names that match what each value is and to check that every use follows. The speed sampling loop computes a value that is 0L when currentList is empty and otherwise asks downloadEngine for a figure. That value then goes to two places: it is appended to downloadSpeedHistory after dropping the oldest entry, and it is stored as totalDownloadSpeed. Calling it dummySpeed suggests a placeholder, and someone reading the code could think the graph is fake. Since it is stored straight into totalDownloadSpeed, totalSpeed is the honest name.

In the VPS file browser refresh, the string built from profile.vpsHttpBaseUrl plus "/files/" is named previousUrl. It is not the previous value at all, because the previous one is it.fileBrowserUrl inside the update lambda. The existing comment explains that a failed detection keeps hasFileBrowser true only when the stored URL equals the one just built. With the current name, the comparison it.fileBrowserUrl == previousUrl reads backwards, as though we were comparing old with old. Renaming the local to browserUrl makes the comparison read correctly: it checks the stored URL against the freshly built one. It is also what gets written into fileBrowserUrl. I will leave the expression itself, hasFileBrowser || (it.hasFileBrowser && it.fileBrowserUrl == browserUrl), exactly as it is, because changing that rule is out of scope.

When a task is added, highestQ is not the highest queue position but the highest one plus one, with 1 when there are no tasks. So the name is off by one in meaning. nextQueuePosition describes it, and it is used in two places, the resolved-size task and the known-content-length task, so I rename both uses together.

The private suspend helper launchVpsToPhoneDownloadBlock returns a String? after fetching a login JWT and building a raw download URL. Its KDoc already says exactly that. It launches nothing, because the caller passes it as the lambda that supplies the URL. I am renaming it to buildFileBrowserRawUrl so that the call site reads as "give me the URL". Because it is private, the only reference to update is that lambda, though I should confirm with a search that nothing else in the file calls it. I am not touching the null-return cases described in the KDoc.

I considered leaving the names alone and adding comments instead. But the comments would just argue with the identifiers, and the browser URL comment already has to explain around the misleading name. Renaming is cheaper and cannot drift.

No behaviour changes, so no new tests are strictly needed. Existing tests are worth keeping green, and a few existing behaviours are worth having pinned by tests:
- With an empty task list, both the newest history entry and totalDownloadSpeed are 0.
- When detection fails and the stored URL equals the rebuilt one, hasFileBrowser stays true.
- A first added task gets queue position 1, and later tasks get the maximum existing position plus one.

Compiling the module confirms that no stale reference to any old name remains.